The connection type in t3.utils.connman is called Connection2. The name doesn't say what the type is, and the "2" suffix reads like a leftover. Rename it to a descriptive name throughout the codebase, for example in the collection transfer target, so the code is easier to read and maintain.

CollectionTarget holds a Connection2 as its connection field and takes one in both constructors. The short one forwards to the long one with clear set to false. The same type appears all over the code: the connection tree folders' loadNames and getConnection, LiveQuery, ConnectionGroup, ServerInfoWindow, SchemaScanner, CollectionCopyTask, and the export CollectionSource. Nothing about Connection2 is broken. The problem is the name: it hides that this is a MongoDB connection, and the "2" suggests a stale second version. The tree class Collection2 gets the same treatment and becomes Collection. I'm choosing MongoConnection as the new name.

I'll do a plain rename and add no alias or subclass for the old name, because two names for one type would keep the confusion going. That means every import and signature has to change in the same pass. Otherwise the code doesn't compile, which conveniently flags any spot I miss. Behaviour must not change: CollectionTarget keeps its BATCH_SIZE, InsertionMode handling and clear flag exactly as they are. There is no new logic to test, so the check is that the project builds, the existing transfer and tree tests pass, and a search for Connection2 comes back empty, including reflective or string references, which I still need to look for.